When a user taps the "buy card reader" link on a device with no app that can open the URL, the app crashes with an unhandled exception, and the tap is never reported. It should not crash, and the buy-reader click should still be reported either way.

In AvailableModelsFragment, the buy-reader handler gets the per-account URL from the Translator, then calls startActivity with an ACTION_VIEW intent, and only afterwards calls reportClickedBuyReader. If no activity on the device can handle the intent, startActivity throws ActivityNotFoundException. That exception leaves the handler before the report runs, and since nothing catches it, it probably crashes the fragment's host. The existing comment even admits the click goes unreported in that case.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to reportClickedBuyReader. I am not moving the report above the launch. Keeping it after the call means the event still follows the attempt to open the link, and the catch covers the failure path. I'm deliberately not catching broader exceptions, so unrelated failures stay visible. The comment near the report should now say it fires in both cases. Showing a message to the user could come later. A test should pin down that with no resolvable handler, nothing is thrown and reportClickedBuyReader is still called exactly once.